The step that takes a test from the pre-level screen into play is copied in several places: in PlayTest twice, in LevelTest's winWithCheat and lose, and in Emulator's own start-up. Each copy waits a second, presses FIRE and waits for state 12. I want a single shared way to do this, so the timing can change in one spot and the test files stay short.

Today every path into play repeats the same three lines: Thread.sleep(1000), press(FIRE), waitState(12). The sleep is there because the pre-level screen has to finish filling its bar before FIRE is accepted. Emulator's start-up routine does this right after waitState(11) and then returns get("board"). PlayTest does it twice after checking pieceTypes and pieceCounts, and LevelTest does it at the start of winWithCheat and lose. If that one-second wait ever has to change, there are five copies to edit, and they can drift apart.

I'll move the sequence into a static helper on Emulator, named play(), that throws Exception like the others. Emulator's start-up routine will call it and then return the board, and every call site in the tests becomes Emulator.play(). Nothing else in the tests changes: the timeLeft checks, the cheat key 55, the waits for states 13 and 14, and the board assertions stay as they are. Behaviour is identical, so the existing tests passing unchanged is the check.